The download helper tells the listener about progress and about the finished local path over two separate routes to the main thread. Nothing in the code promises they arrive in order, so the completion (or failure) can come before the final progress update. Callers should always see every progress update first, then exactly one completion or failure, still on the main thread.

Today `download` runs `save` on `Schedulers.io()`. Progress callbacks from inside `save` are posted to a `Handler` on the main looper. The result, or the error, instead goes through `observeOn(AndroidSchedulers.mainThread())` to `listener::onComplete` or `listener::onFailed`. Those are two different delivery paths. Even though both end on the main thread, the code does not guarantee that a progress post queued just before `save` returns will run before the completion. A listener that closes its progress UI or moves on when it sees the path could then get a late `update` call.

The simplest fix that the method already points to is to use the single `main` handler for everything. I'll drop `observeOn` and have the subscriber post `onComplete(path)` and `onFailed(e)` through `main.post`. That way all messages go into one handler's queue in the order they are posted. The progress posts from `save` are made on the io thread before it returns, so they come first. `doOnSubscribe(listener::onStart)` stays as it is. The `AndroidSchedulers` import is no longer used. A test should check that the last progress update reaches the listener before `onComplete`, and that a failing download still reports `onFailed` on the main thread.